The shared byte utility has collected several names for the same operation: reading a signed Java byte as an unsigned 0–255 int. Depending on the file it is called unsignedByte, toInt, ToInt, or the terse BU.c. Other helpers also exist under more than one name. This makes the code harder to read and review, and it invites mistakes where someone picks a helper that sign-extends. The hopper driver should read every response byte as unsigned through the single agreed helper, so the whole codebase speaks one vocabulary. Its behaviour must stay exactly the same.

Right now the hopper class turns every byte it gets back from connection.exchange into an int with ByteUtil.unsignedByte. That covers the four status fields behind HopperStatus, the six fields of VariableSet, the single-byte results of the three 0xa7 key operations, the pending-coin count from 0xac, and the two diagnostic status registers it decodes bit by bit. It also uses unsignedByte inside setEncryptionKey, where each key byte is turned into 0xff minus its unsigned value before ByteUtil.truncateToByte narrows it again. None of this is wrong on its own. The trouble is that the same conversion has a different name in nearly every other driver.

The cause is that ByteUtil is being consolidated. The frame transport used toInt, the Shtrih response parser statically imported ToInt, and the PC/SC driver went through a separate BU class with c. All of these are converging on ByteUtil.toUnsignedInt. Alongside that, lowByte becomes truncateToByte, intsToHex becomes formatHexInts, hex dumping moves under ByteUtil.HexUtil, and copyTo becomes copyInto. Once the old names go away, this class stops compiling unless it follows along. So the job here is a mechanical rename of unsignedByte to toUnsignedInt at every call site.

I considered two shortcuts. One is to keep unsignedByte as a deprecated alias. The other is to inline Byte.toUnsignedInt or a mask with 0xff right here. Either would cut this file's part of the change. But an alias keeps exactly the synonym problem the consolidation is meant to remove, and an inline mask scatters the idiom again. Going through the one shared helper keeps the hopper in line with the transport layer it sits on. The truncateToByte calls already use the target name, so they stay as they are.

The edge case that matters is sign handling. Values with the high bit set, such as 0x80 through 0xff, must still come out as 128 through 255 and not as negatives. That is true for coin counts and event counters, which would otherwise look like nonsense. It matters just as much for the register decoding, where the code tests bits with masks like register0 & 1 and register1 & 2. A sign-extended value would still pass those low-bit tests, but any higher bit mask would give the same result anyway. The arithmetic in setEncryptionKey is no real risk: 0xff minus a negative number would overflow the byte range, but truncation gives back the same byte. So I need to be sure toUnsignedInt really masks to 0–255 and is not just a renamed plain widening cast. I'll check its body in ByteUtil rather than assume it.

Beyond this class, anything else that still calls unsignedByte, toInt, ToInt or the BU helpers has to move too, or the build breaks. I'll search the project for leftover callers. I'll also look again at the DeviceId import move in the PC/SC driver, since that is part of the same sweep. I expect no change to the wire protocol, the command codes (0xa6, 0xa7, 0xac, 0xf7) or the logging text in this class.

A test should pin down the conversion itself: 0x00 gives 0, 0x7f gives 127, 0x80 gives 128, and 0xff gives 255. At the hopper level, a stubbed connection that returns 0xff bytes should yield status and variable-set fields of 255. A setEncryptionKey call with key bytes of 0x00 and 0xff should send 0xff and 0x00 respectively, with the bits value in the ninth byte.